Tapping a movie entry in the list to watch it does not start the right playback. The request treats the movie as an episode stream. Tapping a movie should load that movie's own record and play it, so movie items behave like movies and not like episodes.

Right now, once the login guard passes (stream login is not required, or a session token exists), the click handler passes the Media id to `adapter.resolver.fetchStream`. The result goes to an `EpisodeStreamObserver`. The item here is a `Media`, so sending it down the episode stream path is the mismatch: the response gets read as an episode stream, not as the movie. I'll request the media record by id with `resolver.getMedia` and hand the result to an observer meant for loading a media item, built from the same `viewHolder`.

I keep the io subscription and main-thread delivery as they are, because the observer touches views. I also keep the login check and its toast. I still need to confirm that `getMedia` emits the type the new observer expects, and I'll fix the inline comment that names the call.

A test should check three things. A movie click with login satisfied calls `getMedia` with the item's id and never calls `fetchStream`. The observer gets the result on the main thread. With stream login required and no token, only the toast appears and no request is made.